On the teams screen, when changing team assignments or sending team notifications fails because the request never completes (for example, no network), nothing happens. The admin sees no message and cannot tell the action failed. These network failures should show the same "check your internet connection" toast that already appears when the server's reply cannot be parsed.

In TeamsFragment, both the team-assignment request and the team-notification request handle their result inside `if (result != null)`. A reply that is not valid JSON lands in the JSONException catch and shows a toast. When Ion hands back a null result, as happens after a failed request, the callback silently does nothing. The comment above the assignment callback even states this outright. The simplest fix is an else branch on each null check that shows the existing message text, so both failure kinds read the same to the user. I'm keeping the original "notificaitons" spelling so the strings match. I'm not routing the exception's message to the UI: `e` may be null or technical, and the fixed text is what users already see. The comment gets updated too.

Elsewhere, SolletraViewModel leaves `task_loading` stuck on failure, so that needs the loading flag cleared as well. For tests, TestBackend can point the server at an unknown host. The teams tests can then select a member, assign a team and notify while offline, and assert that the toast text appears and that no reload happens.